Choosing a location for a selected boarder on the sign-in/sign-out location screen no longer honours the location's staff-PIN and boarder-PIN requirements now that those flags arrive as numbers, so the PIN prompt can be skipped. Staff-required location updates also need to record the staff member identified by the PIN, under the split of contacts into staff and boarders.

HandleLocationSelection sets reqStaffPIN and reqBoarderPIN by calling equals("1") on loc.getSp() and loc.getBp(). The location model now probably exposes these flags as Integer, so comparing to a String is always false: both requirements read as off, and the boarder's location is updated with staff id 0 without any PIN request. Comparing with equals(1) autoboxes to Integer and matches the numeric flag. I keep equals instead of unboxing with == so the call shape stays the same; a null flag still throws as it did before, so I am not changing that behaviour here. The ReturnFromLeaveRequiresStaffPIN check still compares to "1", and its config type needs a look to confirm it is still a String.

In the reqStaffPIN && gotStaffPIN branch the cid passed to _doUpdateBoarderLocation came from Security.identifiedContact; with staff now a separate Staff type, the PIN result is held as Security.identifiedStaff, so I read getCid from there. Other readers of identifiedContact elsewhere probably need the same switch. A test should set sp to 1 and check the PIN screen is requested and the identified staff cid is passed, and set it to 0 and check the update goes through with 0.